When caching is enabled and a cached session context is invalidated as not shared, the server-side web session on the switch stays open. It should really be closed and leave the cache, so that stale sessions do not pile up on the switch.

In HttpSessionManager, the path that invalidates a session context when it is not shared calls invalidate with the cached session and passes false, false as the last two flags. Presumably the last flag decides whether the server session is actually logged out. So the cache entry goes away, but the session on the switch stays alive. The earlier branch, which ignores the request while the session is cached, should stay as it is. The fix I'm making is to pass true for that final flag, so the not-shared invalidation really closes the session. I need to confirm that invalidate's fourth parameter means what I think and that a session which is already closed is handled cleanly.

The test turns on caching and opens a session through HttpConnector. It then invalidates with shared = false and checks that sw.getSessions() no longer holds that session ID. Next it checks that a fresh connector gets a new session the switch knows about. It logs that one out and disables caching in a finally block, so other tests are not affected.